The learning goals adapter's listener callback is called onClickLearningGoalListItem2. That name hides what it reports: the adapter's full current list of selected goal IDs, which it sends both while restoring selections and whenever a toggle changes the selection. Readers mistake it for a second click handler. The callback should have a name that states this, in the adapter interface and in every activity that implements it.

In this activity the callback only stores the list it receives in capturedSelectedLearningGoals. That field stays null until the adapter reports a selection, and the end-session request sends it as "learning_goals". The adapter calls the callback once per goal while it builds the selection, so the list grows step by step, and again after a toggle, following notifyDataSetChanged. The name onClickLearningGoalListItem2 sits beside onClickLearningGoalListItem, which really is a per-item click, and suggests a click. What the callback actually does is report that the selection changed, so I am renaming it to onSelectedLearningGoalsChanged. I keep the signature, a single List<String>, and the behaviour as they are.

Because this is an interface method, every implementer has to change in the same step. That means this activity, LearningGoalsActivity (an empty body), ExternalLogbookLearningGoalsActivity, and both call sites inside the adapter. Comments here that name the old method must follow too. After that I probably only need to search for leftover references and confirm the project compiles. A test could confirm that the data sent when a session ends still carries the adapter's last reported list, or null if the list was never touched.